The image slider adapter is tied to the category screen through its favourite-click callback type, and it wires the favourite button through a separate listener class with an index code. That makes the adapter awkward to reuse from the new slide-preview screen, which needs to react to favourite taps itself. The adapter should instead hand the tapped wallpaper and its current position to whatever screen hosts it. Thumbnail loading should also use the image loader's current load and error parameters, so the adapter keeps building alongside the other preview changes.

Right now the adapter imports WallpaperActionHandler from the category screen and stores it as the lateinit categoryCallback. The favourite icon's click goes through ItemClickListener, built from the holder, the adapter, the item and the code 1. Whatever that class does with the code is hidden behind a number. The new SlidePreviewActivity holds an ImageSliderAdapter and wants to save the favourite through its own view model, which now has setFavoriteAsync. Depending on a category-package type just to do that is the wrong direction.

I'll make categoryCallback a plain function of (Wallpaper, Int) -> Unit, and set the favourite icon's click listener as a lambda that calls it with the item and itemHolder.bindingAdapterPosition. Reading the position at click time, and not capturing it at bind time, keeps it correct after items shift. It can still be RecyclerView.NO_POSITION if the tap lands while the holder is being detached, so hosts should probably guard against that. I'm keeping the property lateinit and the previewCallback path unchanged. Any host that binds without assigning categoryCallback will now fail on the first favourite tap, not at bind. Whatever ItemClickListener still handles, and any remaining WallpaperActionHandler implementations in other hosts, need a look.

The loadImage call moves from onLoadingStateCallback and onErrorStateCallback to onLoaded and onError, still passing LoadingStateCallback with modes 0 and 1. A test should check that tapping the favourite icon calls the callback once with the bound wallpaper and its adapter position.